Today the tests for the in-app web pages (privacy policy, terms, and the trip's rental contract) only check which URL the WebView was told to load, or that the contract screen was started. Nothing proves the page actually exists or says the right thing. The tests should confirm that the loaded page is served as HTML and carries the expected content, including the contract naming the rider, the driver and the trip.

In the test helper class TestApp, tests can build and settle MainActivity and run the looper until a condition holds. They can't see what a WebView would display. Under Robolectric the WebView never fetches anything. All the shadow gives me is getLastLoadedUrl. So HelpActivityTest stops at comparing URLs, and PastTripsTest only checks that the next started activity's class name ends with DrareVelActivity. A wrong page on the test backend, or a contract with the wrong names, would still pass.

I'll add a static helper that takes a WebView and opens an HttpURLConnection to its last loaded URL, the way the WebView itself would. It asserts a 200 response and a content type starting with text/html, then returns the body read as UTF-8. The callers then assert on the text. Putting this in one place is better than having each test open its own connection. The status and content-type checks then apply everywhere.

This works only because the URLs point at the local test backend. The backend probably needs to serve the privacy, terms and contract pages, and that still needs a look. PastTripsTest has to actually open DrareVelActivity and check that its page includes the rider, the driver and the trip.